The text-data scanner interface does not compile. Its four state properties, covering explanation visibility, current step, processing and flash, are typed with `f0_2`, which kotlinx.coroutines.flow does not provide. It should use the real coroutines state-flow type so that the camera view and implementers build again and can observe and update these values.

Right now `TextDataScanner` imports `kotlinx.coroutines.flow.f0_2` and uses it for `explanationShown`, `currentStep`, `processing` and `flashEnabled`. That name does not exist in kotlinx.coroutines.flow, so the import fails and every implementer breaks with it. It is unclear what `f0_2` was meant to be. Sibling interfaces use it the same way, with a state-style generic and non-null values such as `Boolean`, so `MutableStateFlow` fits. `StateFlow` would match "observes" more closely, but implementers probably set `.value` through these properties, and narrowing the type needs a look at them first.

I am only swapping the import and the four property types. The generic arguments, including the nullable `ScanStep?`, and `onGenericTextScanned` stay the same. The other interfaces with the same name, and the `w_2` uses that become `Flow`, need the same fix. The check is that the module compiles and every implementation's property types still match the interface.